The playback controller still builds against the old media-access interface in the `player` package. The media session manager now implements a shared media-access interface and listener in a different package, so the controller no longer lines up with what is actually injected. It should work against that shared interface. Reading position, asking for media info and playback status, registering itself for updates, and skip/seek handling must all go through it. Skip should still take priority over a 15-second seek in either direction, and nothing should happen when neither action is supported.

Today `MediaPlaybackController` imports `player.MediaAccess` and `player.MediaStateListener`. It calls `duration()`, `currentPosition()`, `awaitPosition()`, `setListener`, `supportsAction` and `seekBy` on its `player`. `MediaAccessManager` is moving onto the shared interface, and it notifies through `onPlaybackStateUpdated`. So the controller has to import that interface and listener and use their members: `position`, `getCurrentMediaInfo()`, `getPlaybackStatus()`, `registerListener`, `isActionSupported` and `seekTo`. Because `attachListener` passes `this`, the controller's own callbacks must match `onMediaItemChanged` and `onPlaybackStateUpdated`. That part of the class still needs a look.

The obvious worry is seeking. The old code used `seekBy` with ±15000 ms, and a method named `seekTo` usually means an absolute position. The new interface documents `seekTo` as an offset from the current position, though, so passing `15 * 1000L` and `-15 * 1000L` keeps the 15-second jump. I still need to check that `MediaAccessManager` implements it as an offset. I also need to see what it does with a negative offset near the start of a track. The `when` order stays as it is: skip before seek, and no branch when neither action is supported. `currentPosition` now truncates the `Long` `position` to `Int`.

The return types of `duration()` and `awaitPosition()` change. They become whatever `getCurrentMediaInfo()` (a nullable `MusicMetaData`) and `getPlaybackStatus()` (a `PlaybackState2`) return. Every caller of these two methods needs a look so the values are used for what they now are. Any other code that imported the `player` types probably needs the same import move.

Tests should pin down the following with a fake `MediaAccess`:
- `seekForward` calls `skipToNext` when skip is supported, even if seek is also supported.
- With only seek supported, it calls `seekTo(15000)`. `seekBack` mirrors this with `-15000`.
- Neither method calls anything when no action is supported.
- `attachListener` registers the controller.
- `currentPosition` reflects `position`.